The check-counting helpers on the check data class, and the similar counters on obra, capitulo and subcapitulo, declare local variables that are never used: a table definition looked up and then ignored, and empty lists that are never filled. This clutters the code, triggers unused-variable warnings and misleads readers. Remove the dead locals without changing what any count returns.

The three check.countAllThatUse overloads (for control, subcapitulo and capitulo) each fetch a TableDef for "tbCheck" through dbManager.getTableDef and then never use it. The only work that matters is the GenericTableAdapter from getNewGenericTableAdapter("tbCheck", false), fetchAllRows with an id filter, and cr.getCount(). The tdef local looks like leftover scaffolding. Before dropping it I still need to check that getTableDef has no side effect these counts rely on. I expect it is a plain lookup, but I should confirm that, for example, it does not lazily register the table that the adapter later depends on.

The same kind of dead code sits elsewhere. obra.numChecks and subcapitulo.numChecksDeObra build empty ArrayList<check> instances, and capitulo.numChecksDeObra builds an ArrayList<basedao>, and none of them is used. I am removing those too rather than wiring them up, because these methods are documented as counting without loading rows. Keeping lists around only suggests they load rows when they don't. Afterward the ArrayList imports may become unused and need a look. A test should pin down that each counter returns the same number for a known fixture before and after.